Tapping the verify button on the finance form with an empty phone number gets past the phone check with no error. The user should see the "enter a valid phone" message and the verify button should come back, just as it does for a number that is too short.

Tapping verify shows the progress bar and hides btnVerify, then checks the phone number. Today the check needs isNotEmpty, digits only and a length below Constants.PHONE_NUMBER_LENGTH_MIN. An empty field fails the isNotEmpty part, so it skips the toast and the button reset and goes on to the verification path. The fix is to reverse that part: an empty field fails on its own, or the number fails when it is all digits and shorter than the minimum. Kotlin binds && tighter than ||, so the digits-and-length pair groups as intended.

A number with non-digits, such as "05-5", still gets past this check. What happens to it next needs a look. A test should cover both cases. Tapping verify with an empty field must show enter_valid_phone. Tapping it with "05-5" must end with btnVerify shown again and progressBar hidden, so the user is never left on a spinner.